Several Robolectric UI test classes each carry their own private copy of the same helpers. One signs a test user in against the fake backend: it requests a token, stores it, signs up and accepts terms. Another idles the main looper, and some classes also walk views for text. The copies have already drifted, for example one signIn returns the token and another does not. I want one shared set of test helpers that every test uses, so a change to the sign-in flow or to idling only has to be made in one place.

In the promo fragment test, settle idles the main looper for one second. signIn builds a UserAuthRepository over the "user-auth" shared preferences and creates an ApiClient. It requests a token for a fixed German number, saves it as a UserToken, calls signUp with a fixed user and updateUserFlags with termsAccepted, then returns the token string. The same code appears nearly verbatim in MyTicketsTest, BookedRidesTest and StartChecksTest. The copies already differ: BookedRidesTest's signIn returns nothing, and texts returns TextViews in one class and Strings in another.

I'm moving these into a shared testing package and importing settle and signIn from it. I prefer top-level functions over a base test class because the classes already differ in rules and config, and a plain import leaves their structure as it is. The shared signIn should return the token so that callers who need it keep working and callers who don't can ignore it. Once the local copies go, the promo test no longer needs the ApiClient, ApiResult, UserAuthRepository, request-model, runBlocking, UserToken and Duration imports. Looper, shadowOf, ApplicationProvider and Context are probably still used elsewhere in the file, so I leave them.

The other classes get the same treatment. Their dialog polling and view-tree helpers become shared waitUntil, texts, clickText and row. I have to settle on one texts signature and check that each caller still compiles. No new test is needed: these UI tests passing without change is the check that the shared helpers behave like the copies they replace.